The timestamp field in PreviewsActivity that records the last moment the user interacted with the preview pager is misspelled as "mLastUpdatet". The typo makes the code harder to read and search, and it is easy to mistype when touching the field. Correct the spelling everywhere the field is declared and used, with no change in behaviour.

The activity keeps a private long, currently named mLastUpdatet, that is set to System.currentTimeMillis() at several points. These are when a page is selected in the ViewPager listener, in onPageScrolled and onPageScrollStateChanged, after updatePreview is called on the current item, and in the touch listener on each page layout, which returns false so the touch still propagates. The name is a plain typo for "mLastUpdated". Since the field is private, renaming it within this class is the whole job. There is no accessor or serialized key to keep compatible, so an alias or deprecation path isn't needed. A straight rename is the right move.

I need to catch every reference: the declaration, the page-selection branch, both scroll callbacks, the post-update assignment, and the onTouch handler. No code reads the field; every reference to it is an assignment of the current time. If any reference is missed, the build fails rather than behaving wrongly, so the compiler guards the rename. Reflection or string lookups by name are unlikely for a private field, but a quick search of the project for the old spelling is worth doing. No new test is needed. A clean compile and unchanged behaviour of the pager's interaction timestamp are enough.